MainActivity calls the ads and location libraries through meaningless single-letter methods such as interstitialAd.a(...), AdRequest.Builder().a(), and googleApiClient.b() and c(). These do not match the public Google Play services API, so the code is hard to read and breaks against the real library. The activity should use the documented names for setting the ad listener, building ad requests, adding the location API, and connecting and disconnecting the client. Behaviour should not change.

Right now MainActivity sets the interstitial's listener with interstitialAd.a(new AdStatusListener(this)) and builds both ad requests with new AdRequest.Builder().a(). The location setup chains .a(LocationServices.a).b() onto the GoogleApiClient.Builder. It then calls googleApiClient.b() to connect, and disconnectLocationClient calls googleApiClient.c(). These single-letter calls do not line up with the library's public API. Other code is moving to the real names at the same time. AdStatusListener now overrides onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened, and builds its request with build(). So this activity has to call setAdListener, build(), addApi(LocationServices.API), build(), connect() and disconnect() to stay consistent. I also want to drop the explicit casts to ConnectionCallbacks and OnConnectionFailedListener. The activity probably implements both interfaces already, and the real builder methods accept it directly. I still need to confirm that, because if it doesn't, the casts were hiding a compile error.

This is a rename only. The order of calls stays the same: the listener is set before loadAd, the banner's listener is set after its request is built, and connect still runs right after the client is built. The ad unit ID string, the layout-change listener and the null check on adView remain untouched. There is no real logic to pin down in a test. The checks are that the activity compiles against the public API, that the interstitial loads and reloads after it is closed, and that the location client connects and disconnects.